In the variations library, exercise collections only show previews when they hold two to four exercises. A collection with a single exercise, or with five or more, appears as an empty card in the grid and in the list view, and its detail screen is blank too. Users cannot tell what such a collection contains. Every collection should show previews of up to its first four exercises in all three places. In the grid and the detail screen, a one-exercise collection should show its title tile beside that exercise, as smaller collections already do.

Three places lay out a collection's previews: the grid view holder `ExerciseCollectionViewHolder`, the list view holder `ExerciseCollectionOverviewViewHolder`, and `setupCollectionView` in `VariationDetailFragment`. Each one clears its columns and then branches on `collection.exercises.size`, with arms only for 2, 3 and 4. Any other size matches no arm, so the columns stay empty. The comments in the fragment and the overview holder say this outright. That is the bug: a collection of one exercise or of five or more renders nothing.

I could add arms for 1 and for every larger size, but the layouts only have room for four previews, and the existing 4 arm already places exactly four. So I cap the switch value with `coerceAtMost(4)`. Five or more then reuse the four-exercise placement and show the first four. That is one change per site, not new layouts. For one exercise, the grid holder and the fragment follow the pattern they already use for two: the title or categories tile goes in `layout1` and the exercise goes in `layout2`. The overview holder has no title tile in its columns, so it just puts the single exercise in `layout1`.

Empty collections also fall through today. In the grid holder and the fragment I add a 0 arm that places only the title tile, so the card is not blank. The comments above the switches in the fragment and the overview holder currently describe the old gaps, so I rewrite them, along with the grid holder's, to match the new behaviour. Clearing before filling still happens in all three sites, so re-binding and re-running setup after an edit still won't stack views.

The test creates collections of one and of five exercises through the API and opens the library on the variations tab. In the grid it expects two cells in the "Set of 1" row (title plus exercise) and four in the "Set of 5" row. It then switches to the list view, idles the looper, and waits for overview holders, expecting one cell and four. Finally it taps the one-exercise collection, builds the detail activity from the started intent, and expects two cells across the whole screen. To count cells I need a small helper. It walks up from the row's title text to the row, or uses the whole screen for the detail, and sums the children of `layout1` to `layout3`.